Bad position data and slow server replies crash the app instead of being handled. When the device GEO string has a comma-separated piece without a colon, parsing throws an index error. When the media URL request times out, the error path itself throws a null pointer while trying to log. Malformed pieces should simply be ignored, and a timeout should show up as a clear "timeout" error. The parser's documentation should match this behaviour.

In getMobileDeviceGEO, both parsing loops split each comma-separated part on colons and guard with `destination2[0] != null`. That check is always true, because split never returns null elements. Any part without a colon, such as a stray fragment or an empty part, yields a one-element array, and reading `destination2[1]` throws. I'm changing both loops to require `destination2.length > 1`. The key needs index 0 and the value needs index 1, so that is the condition that actually matters. Wrapping the loop in a try would drop every good pair after the first bad one, which is worse. The Javadoc currently says a part without a colon makes index [1] throw. It should now say such parts are skipped. Values that contain extra colons still get cut at the second colon, and I'm leaving that as it is. A test should feed something like {"lat":40.1,junk,"lng":-70.2} and get both lat and lng back.

In the media URL method, `get(TIMEOUTTOLOGIN)` can return null, probably on timeout. The guard already checks `res==null`, but then it dereferences `res.value` and `res.errorString`, so the null case throws a NullPointerException. I'll substitute "timeout" in both the log line and the exception message. Callers in TargetItems now react to unparseable coordinates by skipping the device rather than placing it at 0. Other callers of the GEO map probably deserve a look for the same assumption.